File > Import is present in the designer but always disabled, so NetBeans and IntelliJ IDEA .form files cannot be brought in. The menu item should let users pick such files, convert them into forms of this designer, open the results, and report any failures or warnings.

Right now FormDesigner builds the Import action, held in the oddly named field preferencesAction, with no handler and then calls setEnabled(false) on it. Its doc comment says it waits for the converter of foreign forms to be joined. The converter dialog now exists. FormConverterDialog gets a static importForms(FormDesigner) that runs a multi-select file chooser and lists the chosen files in the dialog, where unwanted ones can be removed. It converts each remaining file into a form beside it and opens it, then shows an error or warning summary. So the action only has to call that entry point through the handler that action() takes, and the explicit disable goes away.

I keep all import logic in the dialog class rather than in FormDesigner. That keeps the designer's action table a thin set of handlers. The doc comment loses its "disabled" note. A test should drive Import end to end with NetBeans and IntelliJ forms. It should check that converted components keep their constraints and properties, and that broken files are reported, not thrown.